The personal info screen leaks memory. The old photo bitmap is never freed when a new photo comes in or when the screen closes, and the WebView is not torn down. Pressing back while the page has history also navigates and then closes the activity. Fix all three.

In `sendPhotoToPage` and `onDestroy`, the bitmap cleanup checks `photo != null && photo.isRecycled()`. That is inverted. It only calls `recycle()` on a bitmap that is already recycled, so a live bitmap is never released. Negating the check to `!photo.isRecycled()` fixes both places. `onDestroy` also just sets `myWebView` to null. The WebView keeps its native resources and the JavaScript bridge still holds the activity. I'll remove the "AndroidWebView" interface and call `destroy()` first, guarded by a null check, then null the field.

In `onKeyDown`, when `canGoBack()` is true we call `goBack()` and then fall through to `super.onKeyDown`. That probably finishes the activity as well. Returning true after `goBack()` consumes the key. The interface name has to match the one passed to `addJavascriptInterface`, which still needs a look. A test should check that back with history stays on the activity, and that a replaced photo bitmap ends up recycled.